In the "my tickets" list, an unpaid ticket that has no remaining payment time can show a countdown left over from a different row or from an earlier redraw. This happens because the last formatted time carries over between rows and scrolls. Each unpaid row should show only its own remaining time, and show none when it has none, so users aren't shown a wrong payment deadline.

Right now `orderLefttime` is a field on the adapter, and `getView` writes it only when an unpaid row's `order_lefttime` parses to a positive value, formatting it as "mm:ss". When `order_lefttime` is empty, the override block is skipped and nothing resets the field. A "0" row then inflates its no-pay layout and shows whatever an earlier call left there. The comments say so outright. List views recycle and redraw rows in any order, so the stale value can come from an unrelated ticket.

The simplest fix is to clear `orderLefttime` to an empty string at the start of the not-paid branch, before the override check. Then each unpaid row begins with no time, and only gets one when its own value is positive. I could make it a local variable, but other code in the class probably reads the field, and that still needs a look, so clearing it keeps the scope small. The paid branch doesn't touch the field here. I also need to update the field's Javadoc and the inline comment about empty `order_lefttime`. A test should render a row with a positive time, then a "0" row with empty `order_lefttime`, and check that the second shows no time.